SingleUseCase2 and the use cases built on it are typed against the com.symetec Scheduler and SmartFiltersFlow types rather than RxJava's own Scheduler and Single. These use cases should expose and consume plain RxJava types so they fit directly with the repositories and callers that work in Rx terms.

Right now SingleUseCase2 takes two nullable com.symetec Scheduler arguments. applySchedulers builds the stream from buildUseCaseSingle2, applies subscribeOn when threadExecutor is set and observeOn when postExecutionThread is set, and skips each stage whose scheduler is null. The abstract buildUseCaseSingle2 returns SmartFiltersFlow<T>. I want both the scheduler and the stream typed as io.reactivex.Scheduler and io.reactivex.Single. Only the imports and the two signatures in the base class change. The subscribeOn and observeOn chain with its null-skipping, and execute2 with its dispose-before-resubscribe behaviour, stay as they are. I switch the types directly rather than add an adapter around SmartFiltersFlow, because a wrapper would keep the odd type alive across every subclass.

Every subclass has to follow, because each overrides buildUseCaseSingle2 and imports the old types. That includes GetCachedUserProfileUseCase, CubeUseCase, CubeSettingsUseCase, ErrorCodeUseCase and GetCurrentUserProfileUseCase, whose public getCurrentUserProfile also changes its return type. Repository return types probably need a check so they produce Single. A test should confirm that passing null schedulers leaves the work on the calling thread, and that a non-null executor moves subscription onto that scheduler.